The community screen has three related problems. When the fragment's view is rebuilt while the fragment is still alive, its setup registers it again on the collect and clean event buses, although it only unregisters in onDestroy. This probably throws or duplicates delivery. When the user switches tabs while a list request is still running, the old response is written into the newly created list, so the wrong content shows. When a load-more request fails, that page is skipped for good. Rebuilding the view should be harmless, stale responses should be ignored, and a failed page should be fetched again on the next load-more.

At present onCreateView calls register(this) on EventBusFactory.collectEvent and EventBusFactory.ChleanEvent2222 every time it runs. The existing comment says the fragment stays registered until onDestroy, not onDestroyView, so a second onCreateView on the same instance registers an object that is already registered. I could move the registration into onCreate, but that changes the lifecycle the comment describes, and the handlers may touch views, which still needs a look. The smaller fix is to wrap each register call in an isRegistered check. That keeps the current timing and makes re-entry harmless.

The tab click handler builds a new CommuntiyAdapter, assigns it to the communtiyAdapter field and sets it on communityRv. setHttp's callback reads that field only when the response arrives, so an earlier request's data lands in whichever adapter is current at that time. The comment there admits this. Since a new adapter instance is created on every switch, the adapter's identity already serves as a generation marker. I'll capture the current adapter in a final local, target, at the start of setHttp and return early from onSuccess when target != communtiyAdapter. This avoids adding a separate request counter. One edge case: if pull-to-refresh reuses the same adapter, an older load-more response arriving after a refresh is still applied. That path probably needs checking separately.

For load-more, the handler's Runnable increments currPage before calling setHttp(currPage), and onFail is empty. A failed page is therefore never requested again. Moving the increment into onSuccess would be another option, but the delayed handler and possibly other code rely on currPage already pointing at the in-flight page. Instead, onFail steps currPage back, but only when page > 1, page == currPage and target == communtiyAdapter. The page > 1 guard leaves first-page failures untouched. The page == currPage guard keeps an older failure from undoing a later advance. The adapter check keeps a failure from before a tab switch from touching the new tab's counter. I'll also update the load-more comment to match.

Tests should cover the following. Recreating the fragment's view twice registers on each bus once and raises no error. A response for the previous tab, delivered after a switch, leaves the new adapter unchanged. A failed page 3 load-more leads the next load-more to request page 3 again. A page 1 failure does not make currPage go below its starting value.